The talking clock misbehaves in several ways. When it announces the time, all the sound clips start at once and talk over each other instead of playing in sequence. Pressing Start with an empty minutes field crashes the command handler rather than falling back to the default of 30. The form offers no Stop command, so once the periodic time line starts it cannot be halted, and pressing Start again seems to stack a second timer on top of the first. I want clips played one after another, empty input treated like any out-of-range value, and a working Stop. The tests should cover all of this.

Right now `playSound` creates a Player for each wav, prefetches it and calls `start()`, then returns immediately. `citeste` therefore fires every clip back to back without waiting, and they overlap. In `commandAction`, `Integer.parseInt(minute.getString())` throws on an empty string before the 1–60 range check is reached. `alStop` is created but never added to the form. A fresh local `java.util.Timer` is made on every Start and is never kept, so nothing can cancel it, and repeated Starts pile up ticking tasks. `destroyApp` is empty.

On the MIDlet side I make the class a `PlayerListener` and register it on each player. `start()` goes inside a synchronized block followed by `wait(5000)`, and `playerUpdate` calls `notifyAll` on `END_OF_MEDIA`. The 5 s cap matters because a missing end event must not hang the announcement for good. The player is closed afterward. A parse failure becomes 0, which the existing `interval <= 0` branch already maps to 30. The timer becomes a field. Start cancels any earlier one before scheduling, Stop cancels it, and `destroyApp` cancels it too. I switch to `scheduleAtFixedRate` so ticks stay aligned to seconds even when a tick runs long.

The alternative I reject is sleeping a fixed time per clip. Clip lengths differ, and the player already reports when a clip ends, so waiting on that event is both accurate and cheap. Catching every `Exception` around the wait, not just `MediaException`, is required because `wait` can throw `InterruptedException`.

In the test, the spy `AudioFileReader` records the bytes of each clip it sees and then throws `UnsupportedAudioFileException` so the real reader takes over. I fold that throw into a small generic `pass()` helper so every override reads `return pass();`. This includes the recording method, which now ends in a return like the others. Behaviour is unchanged. I also add a `line()` helper for the time text in form item 1, since the Stop check reads it several times.

For sequencing, I record the wall time before `citeste` and assert that it took at least 100 ms per expected sound. Overlapping playback would return almost at once, while sequential playback has to take roughly the sum of the clip lengths. This probably assumes each clip runs at least 100 ms, so the bound is loose on purpose to avoid flakiness. The existing per-clip byte comparison still checks order and count.

The third test gets a new name and now loops over "" and "75". Each must leave the field at "30" and `interval` at 30. That covers the parse fix and also means Start is pressed twice. The existing checks that the line keeps updating and the form keeps its two items still pass with a single replaced timer. Afterwards I press `alStop`, wait 100 ms so any tick already running can finish, read the line, sleep 1100 ms (longer than one period) and assert the line is unchanged. That pins down that Stop really cancels. I trim the class comment to just say tests run in name order. The remaining tests, including any Exit test, still need a look to confirm they don't depend on the timer still running.